The comments screen's code that shows and hides the send button, depending on whether the comment text is empty, calls members with unclear names. It also ties its subscription to a view while passing the activity. The button should animate only when emptiness actually changes, stop listening with the activity, and reset after hiding.

Today the text stream is mapped to TextUtils.isEmpty, then passed through an operator named `w()`, which is unclear. Its likely intent is to drop repeated values so the scale animation does not replay on every keystroke, and RxJava's distinctUntilChanged states that directly. The subscription is then composed with ViewDetachTransformer.bindView(this), but `this` is the activity, not a view. The app.feed helper bindToActivity already uses ViewDetachTransformer.bindActivity with a FlipboardActivity, so that is the matching binder here. I call it directly instead of the extension to keep the Java chain as it is.

The hide animation's listener subclasses an unclearly named type and overrides `b(View)`. The real type is ViewPropertyAnimatorListenerAdapter, and its end callback is onAnimationEnd. That is where the button becomes INVISIBLE and its scale returns to 1. The first emission still passes distinctUntilChanged, so the initial state is applied. A test should check three things: typing several characters fires the animation once, clearing the text hides the button and restores its scale, and no updates arrive after the activity's lifecycle ends the stream.